Saving a photo to the gallery hides failures. When the media store rejects the insert, the method quietly returns null, so callers cannot tell a real error from a normal result. Failures should surface to the caller instead of being swallowed, the same way as in related image and network code.

Today the save path in ImageManager does two extra things. Before it opens the FileOutputStream, it creates the target directory if that directory does not exist. At the end, it wraps cr.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a catch of RuntimeException that returns null. That catch turns a provider failure into the same null a caller might read as "nothing inserted", and the reason is lost. I want the insert to be called directly so its exception reaches the caller. This matches dropping the equivalent catches in BitmapLoader and SendPraiseTask.

I am also dropping the mkdirs call, so the directory must already exist before this method runs. I still need to check that every caller prepares it. Otherwise new FileOutputStream will fail, and how that failure is handled depends on the surrounding try, which I also need to look at. Callers that test for null after the insert need review too, because they may now receive an exception instead. A test should show that an insert failure propagates rather than coming back as null.